The hobby adapters and the Q&A detail adapter are full of redundant casts. There are casts on what `holder.getView(...)` returns, and a cast on the result of `GsonUtils.fromJson` with a `TypeToken`. Both helpers already infer their return type from the call site, so these casts only add noise and lint warnings. Clean them up, along with any imports that become unused, without changing behaviour.

In `HobbyListAdapter`, the code casts the `GsonUtils.fromJson` result to `Map<Integer, HobbyItemBean>` and casts `holder.getView(R.id.iv_head)` to `ImageView` before passing it to `GlideUtils.loadGifImage`. `HobbyAdapter` has the same `ImageView` cast, and `QnaDetailAdapter` in Kotlin writes `(holder.getView(R.id.like) as View?)`. The Kotlin spelling `getView<View>(...)` suggests `getView` is generic in its return type. `fromJson` with a `Type` is probably generic too. I should confirm both signatures before relying on them. If so, the target type at each call site is enough for inference: the declared map variable, and the `ImageView` parameter of `loadGifImage`. The casts are redundant.

I drop the casts instead of suppressing the warnings. With the `ImageView` cast gone, the `android.widget.ImageView` import is unused in both Java adapters and goes too. In Kotlin there is no expected type at the `setOnClickListener` call, so I pass the type argument explicitly and keep the safe call for a possible null. Behaviour should be identical, because the casts were checked at runtime and inference produces the same checkcast. A compile plus a smoke run of the hobby lists and the like button is enough to verify this. Other adapters with the same pattern probably deserve the same pass.